On the volunteer results screen, each successful data response adds another set of four tab fragments into the same container, and the earlier ones are never taken out. After a reload, stale lists pile up and the tabs can show outdated or overlapping content. A refresh should swap in the new lists cleanly and return the view to the first tab.

Today setupFragments builds four new VolunteerFragment instances (all, 冲, 稳, 保) and adds them all hidden to one container in a single transaction, then shows only tab 0. It runs from the success path of the data response after allItems is rebuilt from rushList, stableList and safeList. The comment there admits the problem: every call adds four more fragments and leaves the old ones attached. The fragments field is overwritten, so the old instances lose their reference but stay in the FragmentManager, hidden or visible.

My fix is to keep the previous array before reassigning, and, if it is non-null, remove each old fragment inside the same transaction that adds the new ones. That way the swap commits atomically and there is no frame with an empty container. I also reset currentTab and previousTab to 0 and call selectFirstTab, so the tab UI matches the newly shown fragment at index 0. Otherwise the click handler's hide/show by index would act on a stale tab. The first call skips all of this because oldFragments is null. A test should run two successful responses and check that the container holds exactly four fragments and that tab 0 is the one selected.